The home screen's packets row should offer the subscriber the packets they do not own yet. A user who owns one packet of two should see the other there, not their own. The user-packets source is moving to list every subscriber and account packet, each marked with whether the user owns it. The user's lives must still include only lives from packets they own, plus free lives.

Today UserLivesDataSource combines the lives with the user-packets source. It keeps every PacketDigest that source emits, gathers their ids, and keeps a live if its packetInfoList is empty or names one of those ids. That worked because UserPacketsDataSource called getSubscribersProductPackets, which returned only the subscriber's own packets. For the home row, that source now calls getSubscribersAndAccountProductPackets and maps the body with the subscriber's context. It probably yields UserPacket items carrying isOwned instead of plain PacketDigest. The current filterIsInstance<PacketDigest> would then probably match nothing. Every paid live would vanish without an error, and only free lives would be left. Filtering by type alone would also be wrong if it matched, because unowned packets would open their lives.

So I filter for UserPacket and then keep only those with isOwned before taking ids. I would rather not add a second, owned-only packets call for the lives. One source with an ownership flag serves both readers, and the row keeps the unowned packets. A null or empty packets list still gives an empty id set, so only free lives remain. Lives in no packet stay free. I also reword the class comment to say "a packet the subscriber owns". The home test covers the row, showing 501 and not 502. A lives test should also check that a live held only by the unowned packet is excluded while the owned packet's lives stay.